The active job view no longer builds against the current shared code. It still refers to the old schedule entry types under the model package, calls the old accessor for reading an object at an index from a JSON array, and reads the place picker's geocode result through a field name that has changed. Neighbouring screens have the same kind of breakage. The view should compile again and behave exactly as before. Selecting a schedule entry should open that job. Multi-leg jobs should show each leg's destination text and point. A destination picked from the place search should fill in the route's text and location.

Right now `ActiveJobView` imports `model.Schedule`. Its `handleSelection` override takes a `Schedule.ScheduleEntry` and casts it to `Schedule.JobEntry` to get `jobId`. For the multi-leg case 5, it reads `currentJob.route.ext.getArray("legs").getObjectAt(legIndex)` to get the leg's `to_text` and its `to` point. When a destination comes back from `PlacesSearchActivity` with a negative `zoneid`, it sets `newJob.route.toText` and `newJob.route.to` from `result.address`. The shared types these rely on have probably been renamed or moved. The schedule entries now live on `VehicleStatus` in `app.dispatch3`. The JSON array accessor is `getObject(int)`. The geocode result carries `point` instead of `address`, and that object holds its own `label` and `point`.

I'll move every call over to the current names. I won't add compatibility shims or wrapper types, because the other screens are being moved to the renamed APIs in the same way. `JobInfoUpdater` now uses `fromText`/`toText`, `optInt`/`optString` and the renamed user-info callback. `MyJobInfoActivity` now uses `dialogs.RejectDialogBuilder`, `onEvent` and `onConfirm`. Keeping old aliases alive in one place would only leave a second way of doing the same thing. `handleSelection` is an override, so its parameter type has to match the interface exactly. The interface declaration still needs a look to confirm it now takes `VehicleStatus.ScheduleEntry`.

Behaviour should not change. The cast still throws if the entry is not a job entry, as the comment says. The leg lookups stay inside the same `JsonException` handlers. I still need to check that `getObject(int)` signals a bad index the same way `getObjectAt` did, so an out-of-range leg still lands in those handlers. A test should cover three things. Selecting a job entry should load the matching job. Case 5 should return the right leg's `to_text` and `to` point. A geocode result with a negative `zoneid` should fill the route's destination text and location.